In the category list that sits beside the spending chart, the colour swatch on each row does not stay fixed. Scrolling the list or rebinding a row can give that row a different colour, so it stops matching its chart slice and the legend misleads. Each category row should always show the same colour as its slice, however often it is redrawn.

Today onBindViewHolder in CategoryFilterAdapter takes the colour from a counter field, count, that advances once per bind and wraps at 40. It ignores the row position. The colour therefore depends on how many binds came before. As soon as RecyclerView recycles a view or rebinds an earlier row, that row gets whatever index the counter has reached. The hard-coded 40 also assumes graphColors has at least that many entries.

The fix is to derive the colour from position, wrapping with modulo over graphColors.length. That way the bound follows the real array size and not a magic number. I believe the chart cycles its slice colours through the same array by index, which is why position modulo length should line up, but I still need to confirm that the chart and this list use the same ordering. With the counter gone, the field and its comment go too. A test should bind one holder at position 0, then at 1, then at 0 again, and check that the colour is the same both times at 0. It should also check that a position past the array length wraps around.